When a user taps Follow or Unfollow on a station's detail screen, the button flips right away. If the server answers but refuses the request, the button stays flipped, so the screen shows a follow state the server never stored. A refused reply should turn the station's follow state back.

In FeedDataFavStation the response handler reads the status field from the JSON body and compares it with check_success. The matching branch is empty, and there is no branch at all for a refusal. The tap handler has already changed the UI before the request goes out, so a refused follow leaves the station showing the new state. A timeout retries with the saved station id and follow status, but a refusal is not a timeout, so nothing corrects it.

I'll add an else branch that puts the title item's station back. That item is orderDetailItemList.get(0), cast to StatoinsDetailTitleItem. I set is_fav to the opposite of what was requested, which is 0 when is_follow is "1" and 1 otherwise, then call notifyItemChanged(0) so the row rebinds. Restoring is_fav works because the next bind reads it.

The test should restart the stub server so the session is unknown, tap Follow, see "Unfollow" appear, and then wait until "Follow" comes back.